In direct message threads, long-pressing a message shows the sender's avatar, but the image never loads because it is requested using the sender's username. The avatar should show the sender's actual profile picture, and stay cleared when none is available.

Right now `bindAvatar` inflates the `CircularImageView` when the item is long-pressed. It then passes `message.getSender().username` to `setUrl`. A username is not an image address, so the view gets a value it cannot load as a picture. The fix is to read the sender's `profilePicUrl` and pass that to `setUrl`. I keep the existing rule: if there is no sender, or the sender has no picture URL, `clearImage()` runs.

I am not going to fall back to the username. If the URL is missing, the right result is a cleared image. The comment needs updating to say "picture URL" so it matches. Separately, `User` is having its friendly-name and phone-number handling split out. That looks unrelated to this binding, but I should check that `profilePicUrl` is really populated on thread senders.

A test should check three cases. A sender with a picture URL sets that URL. A sender with a null URL clears the image. A missing sender also clears it.